The static points that mark each animal slot's map anchors have vague names. Warrior.position, Teleporter.targetPoint and homePoint, and Mage.targetPoint do not say which one is the trough and which is the first product spot. That makes the layout, collection and placement code hard to follow and easy to mix up. Each one should be named for what it marks.

Warrior keeps a static Point named position. Its own doc says it is the first product spot of the slot, map tile 146. initPosition scatters the animal around it, or around its own x and y when it is null. Layout sets it from tile 146 when count is above 0. Layout also uses it as the anchor for collecting slot 1. TownScreen passes it to sendCollect and placeWorkers. Teleporter's homePoint plays the same role for slot 2, and targetPoint on Teleporter and Mage is really the trough. Teleporter also has an instance position field that its wander-target method assigns, and that makes Warrior's static position confusing to read.

I rename the field to productSpot, so that Warrior.productSpot and Teleporter.productSpot read the same way, and the troughs become trough. This is a pure rename with no change in behaviour. The null fallback in initPosition stays. Every reference in Layout and TownScreen, including the collectProducts doc comment, has to move with it. I still need to search the project for any other reference. Compiling is the real check. A test could pin down that collecting slot 1 still measures tile indices from the tile 146 anchor.